The activities and the custom bottom play bar still put explicit casts on every findViewById result. These casts are now redundant, so they add noise and lint warnings. Drop them throughout, including in AboutUsActivity's header setup, and leave the behaviour exactly as it is.

In AboutUsActivity the shared header is looked up, and then the back button, title and play-all button are each pulled out with an explicit cast to ImageButton, TextView or Button. The same pattern shows up in DowningAudioActivity, AudioListActivity, SearchActivity, SearchResultActivity and AudioPlayCtrlBottom. With the generic findViewById in current SDKs and AppCompat, the return type is inferred from the assignment target, so the casts do nothing and lint flags them. Removing them only changes readability. The inferred type is still checked at runtime, so a wrong ID fails in the same way it did before.

Nothing else moves. The play button still goes INVISIBLE so the title keeps its position. One thing needs a look before the casts go: any spot where the target type can't be inferred, such as a result passed straight to an overloaded method, still needs its cast. A build plus a quick launch of each screen is enough to confirm this; no new test is needed.